The click handling for the name-change form's selection lists is out of step with the rest of the form. It still refers to the old household-size adapter, the old shared change view model, and the old per-list listener types, so it no longer fits the fragment and adapters it works with. It also writes saved state with the key and the value in the wrong order. Clicks on household size, reason, relationship and living-together rows should store each choice and its row position under the expected keys, so a selection is restored correctly after the screen is recreated.

ItemClickListener is one click handler that branches on caseIndex and casts owner and state to whatever that branch expects. Cases 0 and 1 handle household-size rows: they read the code at the holder's adapter position, map it to a HouseholdSizeType, and store it on the fragment's view model. They also store the row position in savedStateHandle and in numberOfPeoplePosition. Cases 2 to 7 handle RadioOptionAdapter rows for the reason, relationship and living-together lists. Today these branches cast to ChoiceAdapter, SharedVariousChangeViewModel, ReasonForChangeListener, RelationshipListener and ImmigrationStatusListener.

Those types no longer match their surroundings. ChoiceViewHolderD and ChoiceViewHolderE are now built with a PersonCountAdapter, and PersonCountAdapter holds a PersonCountSelectListener. RadioOptionAdapter's three constructors take ReasonForChangeSelectListener, RelationshipSelectListener and ImmigrationStatusSelectListener. NameChangeInputFormFragment implements the select listeners and exposes getObmeLiaViewModel(), which returns its activity-scoped ObmeLiaViewModel. The casts here have to follow, or the listener stored in the adapter cannot be read back with the expected type.

The second problem is in the saved-state writes. Every call here passes the value first and the key second, for example the position Integer and then "saved_state_key_select_number_of_people_living_in_the_same_household_position". The fragment calls savedStateHandle.set with the key first and the value second. I will flip each call to key-then-value and leave the key strings character for character as they are, because the restore side reads those same strings. The plain fields (numberOfPeoplePosition, immigrationStatusWithHead, immigrationStatusPosition) are still assigned next to each write, so the handle and the fields stay in step.

I am keeping the structure as it is: the index switch, the casts back to NameChangeInputFormFragment, and the validateInputs and notifyDataSetChanged calls after each store. Moving the storing into the fragment's listener callbacks would be cleaner. But cases 0, 1, 6 and 7 go through the fragment's view model directly, while the fragment's onReasonForChangeSelected already does its own storing. Reworking that is a separate change. Here I only bring the types and call order into line. The view model locals are written with a qualified type name, and whether the import is still needed or matches that name needs a look when it compiles. The doc comment on caseIndex should name PersonCountAdapter instead of ChoiceAdapter, because a mismatched pair only fails with ClassCastException at click time.

For edge cases, getAdapterPosition returns -1 while a holder is unbound, and the branches shown guard on the position being at least zero before indexing items or options, so a stray click does nothing. That guard has to stay ahead of the reads. Cases 6 and 7 write two keys, the status and the position, and both must be written for a full restore. The relationship branches map only -1996226473 to personHimself and everything else to noPersonHimself. I am not changing that mapping.

A test should build the fragment with its adapters and click a household-size row. It should check that the handle holds the row position under the household-size key and that numberOfPeoplePosition equals that position. It should do the same for the living-together list, checking the CohabitationStatus under the status key and the position under the position key. Then it should recreate the fragment from that saved state and confirm that the same rows come back selected. A click on an unbound holder should change nothing.